In the job seekers response handler, the local JSON array is named `seekers`, the same as the field that holds the screen's seeker list. This makes it hard to tell which `seekers` is meant in each line. Rename the local so the code reads unambiguously, with no change in behaviour.

In `JobSeekersResponse`, the listener takes the response string. If it is neither empty nor "error", it parses the "job_seekers" array into a local called `seekers`, maps each entry through `DataMapper.profileFromJson`, adds the result to `this.seekers.seekers`, and then calls `notifyDataSetChanged` on `this.seekers.seekersAdapter`. The `this.` prefix keeps the compiler right. A reader still sees `seekers` mean the raw array, then the target object, then that object's list, all within a few lines, and misreading one for another would be easy during an edit.

I'll rename the local to `seekerEntries` and leave everything else as it is. The rename stays inside the method, so no other code depends on the name. The field is the one I could rename instead. I'm leaving it alone because it is probably referenced elsewhere, and renaming it would spread a cosmetic change across other files. There is nothing new to test: the parsing and the adapter notification behave exactly as before.